The video recording screen has several rough edges that leave users stuck. On first launch the app asks for storage and audio in one prompt and then fires a separate camera prompt right away, so the dialogs collide and camera access can be lost. If preparing the recorder fails, the screen stays in a "recording" state with the button unusable. If building the upload throws, the loading dialog never closes and the user gets no message. The one-minute auto-stop and the three-second enable can also be missed. All of these should behave reliably.

Right now onCreate asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO under code 1001 when either is missing. Then, independently, it asks for CAMERA under code 1 whenever hasPermission is false. On a fresh install both requests go out back to back, and the second one can step on the first. I want a single combined request. CAMERA joins the 1001 array, and a local flag records that the request was made. The separate camera-only request then fires only when storage and audio are already granted but the camera isn't. I'd rather do this than drop the code-1 path, because a user who later revokes only the camera still needs it. The result handlers for 1001 probably need a look, since that request now returns three results instead of two.

In the recorder setup, the IOException catch only prints the stack trace. The state flags _isRecording and boleanVideo stay true, the recorder stays half-configured, and the camera stays held. On failure I'll reset mRecorder, release and null mCamera if it is set, clear both flags, and restore the button to "GRABAR" and enabled. In the upload block, the catch around startUpload is empty. It should dismiss the cargando dialog and show a short toast saying the video couldn't be sent.

The timer compares the displayed text to exactly "01:00" and "00:03". If a tick skips that exact string, the stop or the enable never happens. Switching to mins >= 1 and updatedTime >= 3000 makes both fire even when a tick is late. stopVideo may now run on more than one tick, so it probably needs to tolerate repeat calls. Tests should check that a fresh install shows one permission prompt, that a prepare failure returns the button to usable, and that recording stops once the elapsed time reaches a minute.